When an IMAP sync fails partway through, the sync claim is released using the session the sync started with, not the session it was using at the time. If the session has been replaced mid-sync, the claim may not be released correctly. The failure path should release the claim for the session actually in use.

Today `currentSession` starts as `session` and is declared inside the try block, right before the loop over `places`. Inside that loop it can probably be reassigned when a fresh session is obtained. The catch block cannot see that variable, so it calls `ThreadPoolAPIIngest.imapDone(spaceAuth, session)` with the original value. If an exception is thrown after a replacement, the claim tied to the newer session is probably left held. It also means the completion path and the failure path may pass different sessions.

I'll move the `currentSession` declaration up next to `db`, before the `try`, still starting from `session`, so the catch can read it. The loop keeps using the same variable, so its behaviour does not change. If the failure comes before any reassignment, for example during the resync reset, `currentSession` still equals `session` and the outcome is the same as now. A test should make the session get replaced mid-loop, throw afterwards, and check that `imapDone` receives the replacement session.